On a fresh profile, the saved creation time is not the moment the player first syncs. Instead it takes whatever time was stored before, which for new data is probably zero or stale. Creation time should record the first synced time so later age-based logic has a correct starting point.

In DateManager's sync path, the createTime == 0 branch copies m_data.time into createTime. That read happens before m_data.time is overwritten with the new value. So createTime gets the old stored time, not the time that just arrived, and the existing comment even says so. On a brand-new profile that stored value is probably the default, which leaves a meaningless creation stamp. The fix is to assign the incoming time to createTime in that branch. Moving the assignment below the point where m_data.time is updated would also work, but it is more fragile given the ordering constraints noted around m_curTime. The stale comment needs replacing too.

In PlayerTest, I start from a fresh stage and record now in seconds. I then update the player by a bit over one second, since DateManager requests the time after 1 s, and save. After that I read the comma-separated SoleData "data" preference and assert that field 1, createTime, is at least now. A stale default would fail that check.